In QuizAnswersWidget, the two onCanisterUpdated overrides name their parameters inconsistently. The inner listener uses token and options, and the widget's own override uses hint and options. The names should be the same in both places and should describe what the values really are, so the forwarding code reads clearly. Behaviour must stay exactly the same.

The widget implements ICanisterListener. Its onCanisterUpdated forwards the canister, a long and a Bundle to mCanisterListenerDelegate. The delegate's own override calls super and then casts the canister to DataRootCanister. In the widget's override the long is called hint, while in the delegate it is called token. The Bundle is called options in both places, which is vague. Someone reading the forwarding call could fairly ask whether hint and token are different things. I'm renaming the long to token and the Bundle to fetchExtras in both overrides. My guess is that the Bundle carries the extras passed with the fetch request, but I should check the interface declaration and the base delegate to confirm that and keep the naming consistent.

This only renames parameters. Java overriding ignores parameter names, so callers and the interface contract are untouched, and nothing else has to change. No new test is needed. Existing tests that deliver canister updates to the widget should still pass the token and Bundle through to the delegate unchanged.